The fiat currency selector's presenter no longer matches the search-list presenter base class it extends. The base class is now generic over the row model rather than the error state. It takes its hooks as overridable functions rather than properties, and it expects typed search and item-lookup functions. The fiat presenter still uses the old property-style, untyped contract, and it imports a result and error-state type from packages that are no longer used for this. It needs to fit the current contract so the fiat selector builds and keeps its current behaviour.

Right now FiatListPresenter extends SearchListPresenter<ErrorState>. It supplies its hooks as overridden properties: contentSource, errorMapper, emptyState, retryAction, searchQueries and onItemClick. Filtering and item lookup are extension functions on List<*> that return (Any?) -> Any?. It takes DataResult from app.model and ErrorState from app.state. The base class is now parameterised on the row model and declares its hooks as functions. It also wants createFilter(items) returning (String) -> List<T> and ContentProvider(items) returning (String) -> T. So none of these overrides match anymore. WalletAssetPresenter has the same mismatch, and I am fixing it the same way at the same time.

I point the type parameter at FiatBrareNiaDataModel, which is already the row type in the flowable and the click handler. For the imports, I alias state.ContentResult as DataResult and app.dalralix.BrareNiaUiModel as ErrorState. That keeps the existing AssetsMapper and signatures readable without renaming every use. I also considered keeping the untyped extension functions and casting at the call site. I don't want that, because it pushes the unchecked cast into the base class for every presenter. I keep it local instead.

Each hook moves to the function name the base class now declares. The slot-to-name mapping is not one-to-one, and I have to follow the base class exactly. The supplier of the title-over-loader model, StateSuppliers kind 1, now goes in contentSource(), which returns () -> ErrorState. The retry callback, RetryCallbacks kind 1, goes in emptyState(), which returns () -> Unit. The fetch flowable moves to getContentSource(), and the selected-id supplier moves to selectedAssetIdSource(). The row tap moves to transferAction(). The function objects behind these hooks need matching typed signatures. SearchFilters now takes List<FiatBrareNiaDataModel> and returns a filtered list, and it is declared as (String) -> List<FiatBrareNiaDataModel>. So createFilter can return it directly.

Some things need care. UiUpdateFunction(items, 0) still comes back untyped, so ContentProvider needs an unchecked cast to (String) -> FiatBrareNiaDataModel. That cast only fails when the result is used, just like the existing LazyProvider cast for the content source. The lookup still resolves to the first list item when the code is 840, whatever the list holds, so an empty list is worth checking. The search compares the trimmed query against "US Dollar" and "USD" rather than anything in the row. So an empty or blank query keeps every row, and a non-matching query empties the list. That is unchanged from how the selector behaves today. The error mapper still returns the title over the error row, and the click handler still closes the selector through presenter.scope.

I would test this at the presenter level. Blank, "usd", "dollar" and "eur" queries should give all, all, all and no rows. The item provider should return the first row for "840". The selected-id source should emit the id the presenter was built with. The loading model should carry titleItem.title, and tapping a row should fire the scope command once. The same hook-by-hook checks apply to WalletAssetPresenter, to confirm that its loading supplier and its retry callback land in the same renamed slots.